WeatherFragmentV2 is hard to read and maintain. It is full of redundant casts and null-check calls that repeat expression text as strings. It compares against bare numbers for scroll states, visibility and colour. Its lazy fields are untyped and need casts on every read, and its Companion has a constructor that takes an unused marker argument. I want it rewritten as plain, idiomatic Java that reads the way a person would write it, with the same runtime behaviour. Sibling weather classes are getting the same treatment so the code stays consistent.

Today the fragment holds its presenter, adapter and float-animation manager in raw `Lazy` fields with an unclear `$delegate` suffix. Each getter casts the result of `getValue()`. Setup in onViewCreated casts the adapter, layout manager, item decoration and scroll listener to the types their setters already take. It also reads `recyclerView.getContext()` twice. Nearly every platform call result goes through `Intrinsics.checkNotNullExpressionValue` with a string copy of the expression. The scroll listener switches on 0 and 1, the close handler passes 8 to `setVisibility`, and the ad view gets `setBackgroundColor(-1)`. Comments have to explain what each of those numbers means.

The fix is mostly substitution with equal meaning. `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` are compile-time constants, so the switch cases stay legal. `View.GONE` and `Color.WHITE` stand for the values the comments already describe, so those comments can shrink. The lazy fields become `Lazy<WeatherHomePresenter>`, `Lazy<MultiTypeAdapter>` and `Lazy<FloatAnimManager>`, which lets the getters drop their casts. The factories for the adapter and float manager are already declared as `Function0` of those types. I still need to check that `PresenterFactory` is typed for `WeatherHomePresenter` too, or the assignment will only compile with an unchecked warning. I keep the factory classes rather than folding them into lambdas, because the onDestroyView reset builds a new `FloatAnimFactory` and the lazy timing the comments describe depends on them.

Some spots need care to keep behaviour exact. `(int)((double)top * 0.8D)` and `(int)(top * 0.8)` give the same result, since the int is widened to double either way. In the alpha formula, dividing a float by the int `marginTop` promotes it to float, so the result does not change. The floating-ad guard flips from an empty `> 0` branch to `== 0`. A child count is never negative, so the ad still loads only into an empty container. The duplicate context read goes away, and the item decoration gets the same context the layout manager received. Dropping the not-null checks changes only how a null would fail, not any normal path.

The Companion loses its marker constructor, and the field is built with `new Companion()`. I need to search the project for any other caller of `Companion(DefaultConstructorMarker)` before removing it. The factory method can return the fragment without a `(Fragment)` cast, since it is a subtype. `allData()` was cast to a raw `Collection`. I will assign it to `Collection<?>`, but I should confirm its declared return type is a collection type, or a cast is still needed. Removing the last use of `DefaultConstructorMarker` means its import goes too, and `Color` needs importing.

Other classes are getting the same cleanup. These include the forecast activity's play-switching checks, `Day15Fragment`, the living, sun and daily-detail holders, and probably more. I will keep the style consistent with them: named scroll-state constants, no echo null checks, and typed bindings.

Tests should pin down that behaviour is unchanged. Idle scroll should restart the float animation, dragging should stop it, and settling should do nothing. The close button should hide the floating layout and leave the ad in the container. A second initFloatingOperate call on a filled container should not request a new ad. The mask alpha for a given first-item height and top offset should match the old formula. The factory method should put the city into the "city" argument and set the home callback. After onDestroyView, a new view should get a fresh float manager bound to its own floating layout.